The order detail screen no longer builds now that the shared episode list in AppController no longer exposes its items as Data. The series launch path has to keep sending the first episode's title, id and slug to the player.

When the user starts a series from OrderDetailStripeView, the code builds an Intent for SeriesPlayerBaseView. It fills master_title, id and slug from AppController.episodeArrayList[0]'s title, pid and slug. Other code around AppController is changing in the same pass. getRestClient() becomes a restClient property, userSubscribed becomes isUserSubscribed, and castService.mediaController turns nullable. The list's element type is probably no longer Data, so property access on an element fails to compile.

I could narrow the declaration back to Data. But SeriesListFragment fills this list from a loosely typed response, and other callers use it as well, so I would rather leave the declaration alone. I'll cast the element to Data where it is read. PaymentCheckout and EpisodesFragment need the same casts.

The cast throws if a non-Data item ever lands in the list. I still need to check that every producer adds only Data. The cast does nothing to guard against an empty list, so index 0 is only as safe as the existing checks before it.

A test should launch a series from this screen and confirm the extras carry the first episode's title, pid and slug.